The select package's equals methods compare fields through the project-local `unnamed.Equality` helper instead of Kotlin's standard null-safe equality intrinsic. SelectAccount and its sibling action/effect classes should use the standard Kotlin runtime helper, so the local dependency can be dropped without changing equality behaviour.

SelectAccount.equals calls `uid.equals` directly, so a null uid throws, as the inline comment notes. It compares `processType` by reference and sends `processId` and `expireAt` through `Equality.areEqual`. That helper is only a null-safe equals, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same job. Switching to Intrinsics puts the class on the stock runtime helper, probably the one these Kotlin-style data classes expect. I keep the direct `uid.equals` call and the reference check on processType exactly as they are, so only the null-safe comparisons change hands.

The same swap has to happen across the select package: CreateNewAccount, ShowFailure, ShowSelectFailure, ShowLoginStep, SelectAccountSuccess, EnrollmentSuccess, ShowEnrollmentStep, ShowPasswordRecoveryStep and PasswordRecoverySelectAccountSuccess. Each one drops the `unnamed.Equality` import and gains the Intrinsics import. HashCodes stays imported where it is used. A test should check that two SelectAccounts with a null processId or a null expireAt still compare equal. It should also check that differing values compare unequal.